Command handlers across the manager all cast the result of the request context's getConnection() to SdkConnection before they can ask isFromSdk(), send packets or read the endpoint. This casting is noisy, repeated everywhere, and assumes a type the API never promises. The connection should come back already typed so handlers can use it directly.

Right now GetRxListCommand decides fromSdk by casting request.getConnection() to SdkConnection and calling isFromSdk(). The same cast shows up in the Rx-connections-by-target, logout, login-session, device data set, workspace list and exchange-version commands. So the connection type the context hands out is probably a wider type, and every handler quietly assumes each connection is really an SdkConnection. If one ever isn't, the handler fails with a ClassCastException at the point of the cast. I'd rather fix this once, by having the context's getConnection() return SdkConnection, than keep a cast in each handler or add an instanceof guard per call site.

With that return type in place, GetRxListCommand calls isFromSdk() directly and no longer needs the SdkConnection import. Its behaviour is unchanged. The other handlers drop their casts in the same way, and any that still name the SdkConnection type for a local variable keep that import. Whoever builds the context has to supply an SdkConnection, and any other implementations of that accessor need a look. This is mostly a compile-level check. A test should confirm that SDK and device connections still steer the Rx list branch the same way.